The platform row adapter, like several other row adapters and fragments, refers to its resources by raw integer IDs. This covers the layout it inflates, its strings, drawables and colors. Those numbers say nothing about which resource is meant. They also break silently whenever the resource table is regenerated, so a row can end up showing the wrong text, icon or color with no compile error. Every resource reference should go through the generated resource class. The code then stays readable and keeps pointing at the right resource after any rebuild.

Right now the platform row adapter hard-codes integers for its layout, strings, drawables and colors. The Sina Weibo title string, the bound and unbound subtitle strings, the red and gray weibo icons and the two subtitle colors are all numbers. So is the layout inflated in createPlatformRow. The view IDs already go through R.id, such as iv_icon and tv_second_title, so the file mixes two styles. Only the symbolic one survives resource regeneration. The cause of the fragility is simply that these literals are compiled in as constants.

The fix is to swap each literal for its named R reference, for example R.string.feedmore_sina_wiebo, R.drawable.weibo_red, R.color.text_active and R.layout.profile_platform_item. I keep every call and branch exactly as it is. I considered looking resources up by name at runtime with getIdentifier, but that gives up compile-time checking, which is the whole point. The odd spelling "wiebo" is whatever the resource is actually called, so I use that name and don't rename the resource in the same pass. The logic stays untouched. The bound check on a non-empty URL and the early return when there is no current user config stay as they are, so behaviour should be identical if each mapping is right. The one real risk is mapping a number to the wrong name.

Other adapters and fragments get the same treatment, such as the contact share and message rows and the match friend list. Each file that lacks it needs the com.brinoto.R import. For this file I still need to check whether R is already imported, since it already uses R.id. A useful test binds a Sina Weibo row in both states, bound with a URL and unbound. It should then assert the title, subtitle text, icon and subtitle color against the named resources, and check that the inflated layout contains the expected views.